The chosen repeat count is ignored when the ring falls back to the default notification sound, that is, when no built-in tone is picked or the index is out of range. That sound plays once, while a built-in tone repeats the chosen number of times. A user who asks for repeats should get them whichever ring is chosen, including for background message notifications.

Right now, when index is zero or below, or past TONES.length, RingPlayer takes the default notification Ringtone, calls play() once and returns. Only a valid index gets a ToneGenerator and goes into playTone, which reposts itself every TONE_MS + 300 until remaining runs out. So the repeat value only matters on the tone path. I want both paths to share one repeating step. The start method should only pick the source: the ringtone for an out-of-range index, otherwise a ToneGenerator, returning early if its constructor throws. Then it calls a single method with the index and Math.max(0, repeat). That method starts the tone if there is a generator, plays the ringtone if there is one, and otherwise stops.

Keeping the index rather than a tone value lets the ringtone path call the same method without touching TONES. TONES[index - 1] is only read when a generator exists, and that only happens for a valid index. The old identity check against the captured generator goes away. Each step now reads the fields again, so the chain ends once both fields are null. I still need to check that stop, and any restart, clear the fields and pending callbacks so an old chain does not keep running. A test should check the number of tones started for a given repeat, and that the ringtone fallback also repeats.